The shared Java class that handles server replies for each screen is called ResponseHandler2, and its activity base class is BaseActivity2. These numbered names say nothing about their role, which makes the code hard to follow. Give both names that describe their purpose, and keep behaviour unchanged across every screen that uses them.

FeedbackChatActivity asks /customer/getFeedbackChatLinkV2 for its chat link and hands the reply to ResponseHandler2 with kind 3. That class takes a target activity and an int kind. Kinds 0 to 7 each map to one screen, and any other value goes to the navigation-link branch. A kind that does not match the activity's type throws a ClassCastException on the cast. The "2" suffix on the handler and on BaseActivity2 tells a reader nothing, so I'm renaming them to ScreenResponseHandler and RootActivity. This is a pure rename: the constructor signature, the kind numbers and the switch stay as they are.

In this file only the import and the single constructor call change, and kind 3 stays the same. Every other caller needs the same edit: FeedbackActivity, CreateFeedbackActivity, FqaActivity, LoginClickListener, WebActivity and ReferCodeActivity. WebActivity and ReferCodeActivity also extend the renamed base class. I also need to update the comments that mention the old name, and AccountTest. The existing AccountTest login-code checks are enough to confirm the behaviour is unchanged.